The argument-checking helper in com.norrinix goes by a name, ParamChecker, that doesn't match the readable names being introduced across the SDK wrappers. Callers such as TTNativeAdCallback should use the conventionally named Preconditions helper, with unchanged null-check behavior and messages.

In renderAdView, TTNativeAdCallback calls ParamChecker.checkNotNull on the context and the nativeViewBinder with their Chinese messages. It does this before the isDestroyed and shown checks, which return null instead of a view. The helper is being renamed to Preconditions, and neighboring wrappers are getting the same treatment (IQYSDKWrapper's adRequest.j() becomes getCodeId(), and so on). So this file has to follow, or it stops compiling once the old class name is gone. I only change the import and the two call sites. The (Object) cast on context, the message strings and the order of the checks stay exactly as they are, so null handling doesn't move.

Every other importer of com.norrinix.ParamChecker probably needs the same edit, and I still need to search the project for those. The renamed class should keep the same checkNotNull overloads, especially the Object one the cast selects. A test should pin down two things. A null context or binder still fails with the same message. And renderAdView still returns null for a destroyed ad.